The chat send-files screen lets a user attach several documents before sending, but the instrumented test for the chat conversation only checks one picked file and a size comparison between the page indicator and the pager. Nothing covers removing a file that was added by mistake. The test should show that with one file there is no toolbar delete action and no dots. Adding a second document through the screen's own add-file sheet should bring both up. Deleting the shown page should leave only the original file. That way a regression in multi-file handling gets caught before release.

Today the document test opens the add-file sheet, feeds the system picker a text file, and waits until the send-files screen shows "Packliste-Ausflug.txt". After that it only asserts that the page_indicator height times four is smaller than the attachments_pager height, then taps send and checks the backend rows. So the indicator is measured with a single attachment, which says little about when the dots are meant to appear. The toolbar's delete action is never exercised, and neither is the case where the send-files screen has more than one page.

I want the test to walk the whole multi-file path. It starts with one file, and there the toolbar menu item action_delete should be invisible and the dots not shown. Then I tap iv_add_file on the send-files screen itself. That sheet is a DialogFragment inside ConversationSendFilesFragment's child fragment manager, not the activity's, so I look up that fragment by TAG and take the first DialogFragment among its children. I pick "Elternbrief.txt" through a second FileProvider URI, with an input stream registered on the shadow content resolver, and wait until the pager adapter count is 2. At that point the dots are shown, and the existing height comparison moves here, where it means something.

To delete, I could invoke the menu item directly, but I'd rather tap what the user sees. I find the touchable TextView in the toolbar whose text equals R.string.delete and wait until it is in sight before tapping. That proves the action actually renders as a visible toolbar button, not only as a flag on the MenuItem. I still check delete.isVisible for the hidden states, because a hidden item leaves no view to search for.

The edge case is which page gets removed. After adding, the pager probably shows the new page, so deleting should drop "Elternbrief.txt" and keep "Packliste-Ausflug.txt". I wait on count 1 and on that name being in texts(pager), then assert that the delete action and the dots are hidden again. The flow then continues to send as before, so the backend checks for one file message still hold. If deletion removed the wrong page, those checks would see the wrong file. The doc comment needs updating to describe the second document and the delete step.

The new imports are Toolbar and ViewPager, for typed lookups of the toolbar menu and the pager adapter count. The test should pin down four things: nothing shown for a single file, both the delete action and the dots shown for two, the dots much shorter than the page, and a return to the single-file state with the first file intact after deleting. Whether the production fragment really toggles the delete action and the indicator this way still needs a look before I rely on it.